The update-profile callback in UserInfoFragment builds "UpdateUserInfo failed" and "UpdateUserInfo success" strings that are never logged, shown or stored. The same kind of dead string-building appears elsewhere in the app. It should go, so the handlers read cleanly and do no wasted work, with behaviour unchanged.

In the UserInfoFragment response handler, the error branch creates a StringBuilder holding "UpdateUserInfo failed: " and the error code, then throws it away. The success branch does the same with "UpdateUserInfo success " and request.success. Neither result is kept, and the rest of each branch does not depend on it: the toast, CurrentUserInfo.load on failure, CurrentUserInfo.save on success, and the Message dispatch. These look like leftover log calls whose logger is gone.

I could route them to a real logger, but nothing in this handler asks for that, and the same dead pattern shows up in the login, search, sync and cache code. So removing them consistently across those files is the smaller and clearer change. StringBuilder.append has no side effects here, so there is no edge case to keep. A test only needs to check that behaviour is the same: the error toast plus reload on failure, and the success toast, save and message on success.